Our lead domain model is still set up as its own database table, with a locally generated numeric id and two leftover fields, `remote` and `hasNext`. The real stored form of a lead lives in the local lead entity, which is keyed by the server's string id and carries the account. The two have drifted apart. The domain object cannot hold the server id, the account or the Facebook handle, and there is no clean way to turn a lead into what we store. I want the domain lead to be a plain model that matches the stored lead and converts into it, so that saving a lead keeps its real identity.

Right now `Lead` sits in the domain model package but is annotated as an ORMLite table named "Lead". Every field carries a `@DatabaseField` column mapping, and `id` is a `long` with `generatedId = true`. So the database assigns the identity, not the server. The class also carries `remote` and `hasNext` strings. The only logic in it is `hasNext()`, which treats "1" or a case-insensitive "true" as true. Beyond that it is getters and setters.

The storage side has moved to `LeadEntity`. Its `id` is now a `String` marked `id = true`, so it is the server's identifier rather than a generated number. It also holds `accountID` and the full set of lead columns, including `fb`. Some sync flags sit under different column names, such as "isNotesSync". Keeping persistence annotations on `Lead` as well means two classes claim to be the stored lead with different keys. A lead built from the domain side has no place for the string id, the account or `fb`. That mismatch is the real problem.

My plan is to strip `Lead` down to a plain `Serializable` model with no ORMLite imports or annotations. I will change `id` to `String`, replace `remote` and `hasNext` with `accountID` and `fb`, and add a `transform()` method that builds a `LeadEntity` by copying each field across. The alternative would be to keep annotating `Lead` and align its columns and key with the entity. That would keep two table definitions for one concept. It would also tie the domain layer to ORMLite, which the package layout suggests we want to avoid. A separate mapper class is another option. Putting the conversion on the model keeps the field list next to the fields it copies, which makes a missed field easier to spot during review.

Some edge cases need care. `LeadEntity` has fields that `Lead` does not model: `leadDateScanned`, `eventId`, `clientId`, `tags`, `answersJson` and `notes`. These stay unset after conversion. Any caller that needs them has to fill them on the entity itself, and I should check the save paths for that. Because the entity's `id` is now the declared key, a lead with a null or empty id probably cannot be stored correctly. Callers that used to rely on the database generating an id need a look. The boolean sync flags are copied by value, so a default `Lead` produces an entity with all of them false.

Removing the old pieces has knock-on effects. `hasNext()`, `getRemote`/`setRemote` and `getHasNext`/`setHasNext` go away. `getId`/`setId` change from `long` to `String`. Every caller of these has to be updated, including any pagination logic that read `hasNext`. Anything that registered `Lead` with the database helper or created a DAO for it must switch to `LeadEntity`. Existing installs may still have a "Lead" table, so the upgrade path needs checking. The other model changes landing alongside this one, such as the new name and photo fields on `TeamMember` and `WhoData` and the reshuffled license entity, do not affect this conversion directly.

A test should build a `Lead` with a distinct value in every field, call `transform()`, and assert that each `LeadEntity` getter returns the matching value. That includes the string `id`, `accountID`, `fb`, and all five sync booleans set to true, so that a swapped or missing assignment fails. A second case should confirm that the entity-only fields come back null, so the unfilled ones are stated explicitly rather than assumed.